RegisterPhonishRequest and its nested RequestFactory and ResponseTransformer cannot be built by the dependency-injection graph, so PhonishRegistrationUseCase cannot be injected. Consumers have to wire these objects by hand. Make the whole chain constructor-injectable so the phonish registration flow can come straight from the graph.

Right now RegisterPhonishRequest, its inner RequestFactory (which takes a RequestCreator and a CommonBackendQuery) and its ResponseTransformer (which takes a Clock) have plain primary constructors. The DI graph therefore has no recipe for them. I'm making PhonishRegistrationUseCase injectable, and it takes a RegisterPhonishRequest. To satisfy it, the request and both nested classes need an @Inject constructor, which means importing javax.inject.Inject. Sibling requests such as AuthorizeByPasswordRequest get the same treatment. Annotating constructors is lighter than writing @Provides methods in a module. It also follows what LoginValidationRequest already does.

RegisterPhonishRequest stays internal. I'm keeping the nested visibilities as they are: RequestFactory stays internal, and ResponseTransformer keeps its default visibility. Its remaining constructor parameters, such as the reporter and dispatchers, must already be bindable in the graph, and that still needs a check. A test should build PhonishRegistrationUseCase from the component, or at least confirm the graph compiles.